The windowed continuous query is not thread-safe. Each window's controller reports status changes, errors and new data on its own thread, while adding or removing listeners and resetting the windows happen on the caller's thread. As a result, the list of windows, the stored cursors, the loaded index and the listener set can all be read and written at the same time. That can produce a wrong window index, a broken merged cursor, or a failure while listeners are being iterated. Callers need every notification to see a consistent state, whichever thread registers listeners or resets the query.

Right now the per-window callback object handles `continuousQuerySyncStatusChanged`, `continuousQueryExceptionCaught` and `continuousQueryDataChanged` on the controller's thread without taking the query's lock. The methods that change `controllers`, such as `reset()`, are synchronized on the query. So the status callback's `controllers.contains` check, and the `controllers.indexOf` lookup that follows it, can each see a different list. The data callback also reads and writes `cursors` and raises `loadedIndex` with no lock at all, and `loadedIndex` decides when the next window is created and started.

Listeners have the same kind of gap. `addListener` and `removeListener` depend on the set being a synchronized wrapper, and the comment already admits that iterating it in the callbacks does not hold its lock. Adding or removing a listener while a window reports can therefore break the iteration part way through.

I want one lock to guard all of this state, and the query object is the natural choice because the methods that change the windows already synchronize on it. I will wrap the whole body of each of the three callbacks in `synchronized (WindowedContinuousQueryImpl.this)`, and make `addListener` and `removeListener` synchronized methods. I am not switching to a copy-on-write listener set or locking on the set itself. That would only protect the iteration, and it would leave `controllers`, `cursors` and `loadedIndex` free to change between the membership check, the cursor update and the index lookup. With one lock, a `reset()` cannot run between those steps. It also means a window that `reset()` dropped is reliably caught by the `contains` check in the status callback and returns quietly when it reports STOPPED. The comment there and the one in `addListener` should now describe the lock the code actually takes.

Calling listeners while holding the lock has consequences I need to weigh. Java monitors are reentrant, so a listener that calls back into a synchronized method of the query on the same thread will not block. A listener that removes itself during notification is another matter: that would change the set while its iterator is still open. Whether that throws depends on the set's implementation, so it still needs a look. The bigger risk is a deadlock. If any synchronized method here calls into a controller and waits for that controller's thread, and that thread is blocked entering a callback, the two will wait on each other forever. I need to check how the controller methods called from `reset()` and from the window-creation path behave, and whether they block.

The `Preconditions.checkState` calls in the exception and data callbacks now run under the lock as well. They see the same `controllers` list that the rest of the callback body uses, so whatever they decide stays true until the callback finishes. The data callback still builds the `MergeCursor` from a snapshot array of `cursors` and passes it out, and now that snapshot is taken while nothing else can change `cursors`.

A test should pin down three things. First, adding and removing listeners from one thread while windows report on their own threads must not throw, and must not skip the listeners that stay registered. Second, calling `reset()` while data is arriving must not leave `cursors` or `loadedIndex` inconsistent with the windows that remain. Third, a STOPPED status from a dropped window must reach no listener. Because these are races, the test should repeat the interleaving many times.